The deposit balance subscription no longer compiles. The currency selector view state it builds now uses different field names, and the old icon-URL helper it relies on is being dropped. The selected currency's icon, name and balance should keep showing correctly on the deposit screen.

Right now `DepositViewModel.balanceSubscription()` combines the current currency with its amount. It copies a `SelectCurrencyViewState` into `evdaTecViewState`, setting `iconUrl` from `ViewHelper.coinIconUrl(currency.code)` and `iconDescription` from `currency.name`. The view state now names these `imageUrl` and `name`. Across the project, models are being moved to a shared naming scheme: market items use `iconUrl` and `currencyCode`, and news items use `title`, `subtitle` and `imageUrl`. So the named arguments here no longer match.

I'll rename the two arguments. I'll also swap the helper for the `getCoinIconUrl` extension in the view base extension package. That seems to be where icon URL building is meant to live now, rather than in `ViewHelper`. The balance string stays as "$amount ${currency.code}". Before I switch, I still need to confirm that `getCoinIconUrl` builds the same URL for a given code. A test should check that the emitted state carries that URL, the currency name and the formatted balance.